The fragments name the field that holds their inflated layout inconsistently with the rest of the project. NavigationFragment, ProductAnimationFragment, OtpVerifyFragment and others refer to it as `rootView`, while the shared naming elsewhere is moving to `view`. Other names nearby, such as the adapter method calls in the product list fragment, are also unclear. NavigationFragment should use the common name for its inflated drawer layout, so it matches its siblings, compiles against the shared base, and reads the same way as every other fragment. Its behaviour must not change.

In NavigationFragment, onCreateView inflates new_drawer_layout without attaching it to the container. It stores the result in `rootView`, passes it to bindViews, registers the two receivers and returns it. bindSliderAndCart then looks up the slider, the "view all" text, the image slider block, the discount currency and the shipping message through that same field. Sibling fragments such as ProductAnimationFragment and OtpVerifyFragment are switching to `view` for this field. The field is probably declared once in a shared base such as BaseFragment or ProductDetailBaseFragment, so I should confirm where it lives. Once it is renamed, every subclass that still says `rootView` fails to compile. This fragment therefore has to follow.

The fix is a straight rename of each use, with no reshaping of the logic. I could call getView() instead, but it returns null until onCreateView has returned. The field is assigned earlier, and bindViews relies on that ordering. A local alias would only hide the inconsistency, so I use the shared field directly. The main hazard with the name `view` is shadowing. Any method in this class that has a parameter or local called `view` would silently use that instead of the field. I need to scan this file for such names. The uses here are clean: openCart is passed as a method reference, and the inner lookups go through imageSliderView.

Behaviour must stay identical. bindSliderAndCart still assumes onCreateView has already run, because calling it earlier dereferences a null field, as it does today. It still builds a fresh NavigationRecyclerAdapter on each call. The check test is mostly that the project compiles. Beyond that, I would confirm that opening the drawer still shows the slider and the cart row, and that the cart row is hidden when the response, the cart or the item list is null or empty.